On a parent's own profile page, tapping the ranking icon does nothing, so parents cannot reach the celebrity ranking that teachers can open from their own page. The icon should open the ranking, rows there should open a student's or a teacher's profile, and pressing back should return to the parent's own page with the ranking hidden.

In MyView the top_img icon has no click listener today, although the other items on the own page each call into myViewChangeListener and post a message through MyMainActivity.sendHandlerMessage. So the ranking is reachable from the teacher's own page but not from the parent's. I plan to give top_img a listener that calls myViewChangeListener.showTopList() and sends message 292, following the same pattern as its neighbours rather than starting a separate activity. Whether MyMainActivity handles 292 and restores the my view on back still needs a look there, and it probably needs its own handling.

For the test, I don't want to copy the teacher test's row-clicking logic. Instead I'll pull that logic out of MyTeacherMainActivityTest into a static helper that takes any Activity, and reuse it from MyMainActivityTest. The new test should check that the my view is GONE while the ranking is showing. After onBackPressed it should check that my is VISIBLE again and that the toplist view is GONE, which covers the step back to the own page.